The sign-up fragment keeps its login callback in a static field. Every instance shares whichever callback was set last, and that callback outlives the fragment. A fragment the system recreates silently reuses a stale callback. Each fragment should have its own callback, and a recreated one should report to its current host activity.

Right now mCallback is static. newInstance writes the caller's LoginCallBack into that shared field, so two instances overwrite each other's callback. The field also keeps a reference to whatever it was last given after the fragment is gone. When the system recreates BCMSignUpFragment through the empty constructor, newInstance is never called, so the new instance quietly picks up the old callback. That callback may belong to a destroyed activity. I'll make the field per instance, and newInstance will set it on the fragment it creates.

That leaves the recreated case with a null callback. onAttach already casts the context to MagentoLoginActivity, so I'll use that host as the fallback when mCallback is null, and an explicitly passed callback will still win. For this to compile, MagentoLoginActivity has to implement LoginCallBack, which I still need to confirm. I'm not moving the callback into arguments because it isn't parcelable. A test should cover two things: two instances made with different callbacks each call their own, and a fragment recreated without newInstance calls its host activity.